Tidy up the onCreate code in HomeWidgetActivity. The field holding the app-status flag has a cryptic name (`lc`), which makes the status check hard to read. Also, redundant `toString()` calls are made on values that are already strings. Make the code clearer to maintain without changing how the widget behaves.

In onCreate, the `app_status` boolean from the default SharedPreferences is turned into a string with String.valueOf and stored in a field called `lc`. It is then compared against "false". Later, `admin` is read from `adminpref` via getString("adminval", "") and compared the same way. Both comparisons call `toString()` on something that is already a String. That is noise, and the name `lc` says nothing about what it holds. I'll rename the field to `app_status` to match the preference key, and drop both `toString()` calls.

Comparing a boolean through its string form is clumsy. A cleaner approach would keep the boolean itself. I'm leaving that alone, though. The existing comment explicitly documents the string check, and I want this to be a pure readability change with identical behaviour.

The `admin` check must keep its semantics. An empty, never-written value still falls through to lockNow(), and only an explicit "false" shows the dialog. I still need to check whether `lc` is referenced elsewhere in the class before renaming it.

A test should confirm the dialog and lock paths are unchanged for app_status true/false and adminval "false", "", or other values.